The search results adapter no longer matches the shared list adapter and skin APIs. The base recycler adapter expects the renamed count and holder-creation hooks, and the skin exposes a single text/secondary text colour pair. Search rows should build and colour like the other lists.

SearchAdapter still overrides getItemCount and onCreateHolder, and it colours title and artist through getTitleTextColor and getSubtitleTextColor. The other list adapters are moving to getDataCount and onCreateViewHolder on BaseRecyclerAdapter. AlbumAdapter, SelectAdapter and the new MainAdapter all do this. Their rows now take getTextColor and getSecondTextColor from the skin. With @Override on the old names, this class probably won't compile any more. Even if it did, the overrides would not be the hooks the base class calls.

The fix is a rename, not a behaviour change. getDataCount keeps the same null-safe size of filteredMusic, so an empty or unset filter still gives zero rows. onCreateViewHolder inflates the same item layout. The state marker stays hidden, and art loading is unchanged. I'm following the sibling adapters instead of keeping an alias so every list uses one skin colour pair. A test should check two things: a null filter gives zero rows, and bound search rows use the skin's text and secondary text colours.